The theme wallpaper code passes a bare `2` as the flags to `createPackageContext`. A reader cannot tell what that number means without looking it up. It should say what it does, in line with the wider cleanup of magic literals, and behave exactly as before.

`applyThemeWallpaper` opens the theme package with `createPackageContext(packageName, 2)` and reads its resources. It looks up the `theme_wallpaper` string, then the drawable that string names. The literal `2` is the framework flag `Context.CONTEXT_IGNORE_SECURITY`. Writing the named constant keeps the same integer, so the call, the resource lookups and the exception handling all behave as they do now. The other candidate flag value, 1, is `CONTEXT_INCLUDE_CODE`. That one loads code, and nothing here needs code, so switching to it or combining the two flags would change behaviour and is out of scope.

The class does not import `android.content.Context` yet, so I add that import. The same cleanup is going through other files: `MODE_PRIVATE` for `getSharedPreferences`, `RESULT_OK`, `MATCH_PARENT` and `VERSION_CODES.KITKAT`. I keep this edit just as narrow, with no logic changes. A useful check is that a theme package with a `theme_wallpaper` resource still gets its wallpaper applied through this path.